The widget configuration screen crashes when the system has no provider info for the widget ID it was launched with, for example a stale or already-removed widget. It should treat such a widget as an unknown type instead of crashing, so users can still get through configuration.

Right now resolveWidgetType asks AppWidgetManager for the AppWidgetProviderInfo of the given ID and reads providerInfo.provider.getClassName() without checking it. getAppWidgetInfo can return null when the ID isn't bound or the widget is gone, so this throws a NullPointerException. The method already has a fallback: the comment says any other provider yields 0. Unresolvable info should land there too.

The simplest fix is to let className become null when providerInfo is null. Each comparison calls equals on the WidgetThemeConstants string and passes className as the argument, so a null value falls through every branch to 0 with no more guards needed. Callers probably already handle 0 as the unknown type, though that still needs a look. A test should stub getAppWidgetInfo to return null and expect 0, and it should confirm that the player, recommend and recognizer class names still map to 1, 2 and 3.